Each run of LSOneDo2 builds a new VideoOneDo2 engine. The previous one is dropped on completion or error, or left in place after doStop, but its resources are never freed. Repeated runs leak native or decoder resources. Every engine should be cleaned up before it is discarded.

Right now the run path assigns a fresh VideoOneDo2 to videoOneDo, so any engine still in the field is simply overwritten. That is the case after doStop, which leaves the old instance in place. The completion listener only nulls the reference. The error listener calls cancel() and then nulls it. In none of these paths is the engine told to free what it holds, so each run can leave a live engine behind for the garbage collector, and that may never reclaim native handles. I'll call release() at every point where the reference is given up: just before building a new engine, in the completed callback, and in the error callback after cancel().

Releasing at the start of a run also covers the doStop case without touching doStop itself. The null checks stay, so a second callback or a first run with no engine is harmless. I still need to check that VideoOneDo2.release() tolerates being called after cancel() and after completion, and that calling it from inside its own listener does not fail. A test should check that release is called exactly once per engine across complete, error and restart-after-stop.